The entity models, such as MasterRepTokenLineItemModel and the site, report and master models, subclass a base type with the unclear name g3_2. That makes them hard to read and hard to match against the OData SDK. Every model should extend the SDK's EntityValue, and parcelling, CREATOR lookup and type binding should keep working as they do now.

MasterRepTokenLineItemModel imports g3_2 from com.sap.cloud.mobile.odata and extends it while implementing Parcelable. Its sibling models do the same, either through an import or a fully qualified name. What g3_2 is, and why it is named that way, is unclear. The models use it as their entity base, so EntityValue is probably the type they mean. I will change the extends clause and the import in each model so they name EntityValue directly. I am not adding an adapter or a local alias class, because that would only move the unclear name somewhere else.

The other odd imports, g8_2 and z5_2, stay as they are for now. I still need to confirm that EntityValue offers the constructor the models call, super(false, DgaEntityTypes.x, null), and any members the models override or reach through the base class. The models not yet checked need the same edit so that no class is left on g3_2. A test should do a Parcel round trip for several models, check that each CREATOR resolves to the right creator number, and assert that instances are EntityValue.